The test javadocs in the services tests (and in the goods-hall tests) open with job codes such as "J20:", "J23:", "J31:" and a class comment "Jobs J20–J31". Those codes point at an outside job list that a reader of the tests doesn't have, and they already disagree with the code. The services class header claims J20–J31, yet its tests include J32 contract cases. One comment also says "J23 needs certification". Strip the job references so that each comment states in plain words what the test checks. Wording should otherwise stay as it is, and test behaviour must not change.

Every test in ServicesTest has a javadoc that starts with a job tag. Examples are "J20: the driver's home bell…", "J30: withdrawal to the first card…" and "J28: all four ratings are needed." The class comment summarises them as "Jobs J20–J31 (services both sides share)". The tests themselves only call data(...), drive the app and assert on app.requests(), sent fields, outside intents, toasts and the current activity. The tags carry no meaning for JUnit or for anything that runs.

The tags are a problem because they only mean something next to a job list that does not live with the tests. They have also drifted. The class header claims J20–J31, but shipperViewsTheContract, driverViewsTheContract and orderWithoutContract are tagged J32. The ordering is off too: J27/J28 come after J31, and the shipper gallery avatar test is back at J22 at the end. A reader can't use the codes to navigate, and keeping the range in the header accurate would be an ongoing chore. Removing the tags fixes the drift for good, which is better than renumbering or widening the header to "J20–J32".

For most comments I simply drop the "Jxx: " prefix and capitalise the next word. A few need real rewording because the tag was part of the sentence. In consultationChecks, "J23 needs certification" becomes "consultations need certification". In withdrawalWhenTheCardListFails, "J30 when the card list can't be had" has no colon and reads as a noun phrase, so it becomes "The withdrawal when the card list can't be had". The class header loses "Jobs J20–J31" and keeps "Services both sides share, each run from the app's start; a tall screen shows whole lists." I keep the @Config(qualifiers = "h1600dp") explanation, since it justifies the tall screen.

The same habit appears in HallTest. Its header "J50–J53:" goes. Each test comment loses its prefix, and "J51 rules:" on quoteRules turns into "Quoting on goods:" so the comment still says what the rules are about. Other test classes probably carry the same prefixes too. They need a look, and I'll change them the same way so the convention disappears everywhere rather than in one file. I should also search for "J" followed by digits in non-comment text, such as assertion messages, to make sure nothing functional depends on these codes. Within ServicesTest every occurrence sits in a javadoc.

Mixed-language text needs care. Comments like "The driver's 我的评价 shows…" must keep the Chinese screen names exactly, because they match the UI strings the tests assert against. Identifiers referenced in prose, such as CorrelationOrderActivity, AddBankActivity and PdfActivity, also stay unchanged, since they help a reader find the code under test.

No new test is needed, because only comments change. The check is that the suite compiles and every test passes as before. A quick grep for the job-tag pattern across the test sources should then come back empty, confirming the references are fully gone and won't drift again.